The view lookups in MenuSheetDialog's setup still wrap findViewById results in explicit casts to LinearLayout and AppCompatImageView, which newer lint flags as redundant. I want these lookups to read like the neighbouring ones, with no change in behaviour, as part of a wider cleanup of this kind.

In MenuSheetDialog's setup, contentLayout, closeButton and downNav are assigned through explicit casts of view.findViewById. The lookups right after them, dimImage, offlineNav and historyNav, already rely on the generic return type and take the type from the field. So the casts add nothing. The compiler infers the type from the field it is assigned to. The runtime check stays in place, because the cast the compiler inserts still fails if a view id points at a view of the wrong class. Behaviour does not change, and none of the ids or fields change.

I am only dropping the casts. I will not retype fields or restructure the lookups, so this stays a mechanical cleanup in line with the same edits elsewhere in the project. I still need to confirm that each field's declared type matches what was cast. If a field were declared more broadly, removing the cast would not break the build, but the lookup would no longer check for the narrower class. There is no logic to test. A clean build and opening the menu sheet are enough.